When the notices list or a single notice comes back with a body that cannot be parsed, the app shows nothing. The list screen hides its reminder and leaves the old list in place, so a bad load looks like an empty or unchanged success. Tapping a notice whose detail reply is malformed does nothing at all. The user should see a parse-error message in both cases, as the other list screens now do. Separately, the static reference to the notice screen stays set after the screen is destroyed, so later reloads can target a dead activity.

Right now the success branch of the list load calls setFriendlyReminderStateHide before it tries to parse, and the JSONException catch only prints the stack trace. A body that is not a JSON array therefore leaves the previous jsonArray and adapter in place with the reminder hidden. The user gets no sign that anything failed. checkNetData behaves the same way for a single notice: the detail screen opens only when the parse works, and on a JSONException the tap silently does nothing.

For the list, I will call setFriendlyReminderStateFailure("数据解析错误") from the catch, because the reminder view already has a failure state. The sibling list screens (Sale, Purchase, Business, Search, QueryList, Review) get the same treatment, so the wording and behaviour stay consistent. I keep the old list and adapter rather than clearing them; the reminder now reports the failure. For the detail fetch there is no reminder covering the screen, and the list is still valid, so a toast through ToastUtil fits better than putting the whole view into a failure state. I update both doc comments so they describe the new behaviour.

noticeInstance is assigned in onCreate and never cleared. resetDatas reloads whenever the reference is non-null, so after the activity is destroyed it would still call into a dead instance and keep it alive. I will clear the reference in onDestroy, but only if it still points at this activity. If a newer instance has already replaced it, that guard stops the old one from wiping out the newer reference. The field's comment will be updated to match.

A test should check four things. A malformed list body puts the reminder into its failure state with that message and leaves the earlier adapter unchanged. A malformed detail body shows the toast and starts no activity. After onDestroy, noticeInstance is null. Destroying an older instance while a newer one is registered leaves the newer reference intact.